On the userPropRank builder, setUserCover does not replace the cover. If a non-default cover is already present, it merges the new one into it, so calling the setter twice combines both covers. Callers expect a setter to overwrite the value. Merging from another message should still combine the covers as it does now.

Right now setUserCover does two jobs. When bit 0x4 is set and userCover is not the default photo instance, it merges the argument into the existing cover. Otherwise it stores the argument. mergeFrom calls the same method whenever the other message hasUserCover. Plain assignment is therefore impossible once a cover exists: a second set leaves behind fields from the earlier photo. Other builders probably share the same pattern for head, badge, prompt and program fields, and those need the same treatment.

I'll rename the current logic to mergeUserCover and point mergeFrom at it, so merge behaviour stays the same. A new setUserCover then assigns userCover and sets bit 0x4 without any condition. I considered a flag on the setter, but keeping separate set and merge methods makes each one's meaning explicit. Existing callers of setUserCover that relied on merging need a look. Tests should check that two setUserCover calls leave only the second cover, that mergeFrom still combines covers, and that hasUserCover is true after a set.